The bakery AI product list currently reads each product's quality-control weight range through a separate lookup path from the one the bakery kitchen AI screen uses. Both screens should read from one shared source, so that the standard-weight text in the list matches the range the kitchen screen adds up.

In BakeryAiProductAdapter, binding a product first resets standardWeightTv to the null string. It then calls AiQualityControlDao.instance.queryByProductUid(sdkProduct.uid) and, when a SyncProductAIQualityControl comes back, fills in a formatted weight range. BakeryKitchenAIFragment sums the min and max weights through QualityControlDao.instance.getByUid, which is yet another entry point. Having several ways to read the same per-product quality-control data makes it easy for the two screens to disagree. I am moving both call sites onto app.db.ProductAiQualityControlTable.instance.getByProductUid. The same effort is renaming other data-access and SellingManager calls across the codebase.

In the adapter only the import and the lookup call change. The reset before the lookup stays, so recycled rows still don't keep the previous product's range, and a null result still leaves the placeholder. I still need to confirm that getByProductUid returns SyncProductAIQualityControl, or a type with compatible weight fields, and returns null when nothing is found. A test should check both cases for a given product uid: a found record shows its formatted range, and a missing record shows the null string.